The image-loading code in the crop activity triggers static-analysis and readability warnings. There is a stray semicolon after a closing brace, the decode-bounds options object has a one-letter name that hides its purpose, and the sample-size calculation has a redundant cast. I want these cleaned up so the code is easier to read and lint stays quiet, with no change in how images are sampled.

The loader first decodes only the bounds of the stream into a BitmapFactory.Options called `o`. If either side is above `bitmapMaxWidth` (1024), it computes `scale` as two raised to the rounded log-ratio. Inside that expression, `Math.round(double)` returns a long, which is cast to int and then passed to `Math.pow`, which takes doubles. The int cast adds nothing, because `Math.pow` takes the long directly through widening. For any realistic image dimension the exponent is a small number, so dropping the cast cannot change the result. Separately, a block near the top of the class ends in `};`. That semicolon is an empty declaration that analyzers flag.

I'll rename `o` to `boundsOptions`, since the method also builds `sampleOption` and a one-letter name makes it easy to mix the two up. Every use needs updating: the `inJustDecodeBounds` flag, the `decodeStream` call, and the `outHeight`/`outWidth` reads in both the condition and the log expression. I'll also drop the stray semicolon and the redundant cast. Nothing else depends on these names. A test, if one exists, should only confirm that the computed sample size is unchanged, for example that an image around 1100 pixels on its longest side still gets a scale of 1.